The view-property helper used by the guide page transformer and DepthPageTransformer has an unclear package and name (com.nineoldandroids.b.a_2) and single-letter methods (a, g, h, i). Call sites can't be read without looking up each method. Give the helper and its methods descriptive names so these animations are understandable and maintainable.

Right now the guide activity's page transform skips the page at position 0. For any other position it calls a_2.a, a_2.g and a_2.h with the position value. Going by the helper's comments and bodies, these set alpha, scaleX and scaleY, and a_2.i sets translationX. Nothing is wrong with the behaviour. The problem is that none of the call sites say what they do. I want to move the class to com.nineoldandroids.view, call it ViewHelper, and rename the methods setAlpha, setScaleX, setScaleY and setTranslationX so they match the View setters they wrap.

This is a pure rename. Every method body and argument stays the same, and the position == 0 early return stays where it is. The imports in GuideActivity and DepthPageTransformer have to switch to the new class. I still need to check the rest of the project for other users of a_2, because any I miss will fail to compile. No new test is needed. A build, plus a quick swipe through the guide pages and any pager using DepthPageTransformer, should show identical fade and scale effects.